The share helper in the onekeyshare package has been reworked: its main class, its setup call and the listener interface for custom share buttons now have new names and homes. The coupon screen's share action still uses the old helper, so it no longer compiles. It needs to move to the reworked API and keep the same share title, site, comment and dialog-style platform list.

Right now the share method in CouponActivity builds a OneKeyShare. It sets the title "优惠券-米呀母婴视频社群", the site from app_name and the same comment, and calls prepare() and then setupShare(). It then registers an empty OnShareButtonClickListener taken from ShareListeners. Those types are being replaced. ShareContent is the new entry point, its prepare() records disableSSO, commit() records dialogMode, and the button listener interface is now ShareEventHandler.ShareButtonClickListener with the same onClick(View, List<Object>) shape. I am doing a straight rename rather than wrapping the old class in an adapter, because the method shapes match one to one and a shim would only keep dead names around. The empty onClick body stays as it is.

One edge case: ShareContent.show() posts listener.onCancel to the main looper using whatever was passed to setCallback. If this screen calls show() without a callback, that would throw a NullPointerException. The rest of this method still needs a look to confirm a callback is set. Other screens that use OneKeyShare probably need the same migration. A test should check that the coupon share sets title, site and comment, leaves disableSSO and dialogMode true after prepare() and commit(), and stores the button listener.